In the order delivery list, recycled rows sometimes show leftover state. A locker subtitle from an earlier item can appear on a row that has none, and description text can stay hidden after the row showed the empty placeholder. Each row should reflect only its own model.

Right now `bindView` in `OrderDeliveryHolder` resets only `labelSubtitleHighlight` to GONE before the `when` branches. `labelSubtitle` is made visible in the locker branch when `lockerModel.subtitle` is not empty, and nothing ever hides it again. A recycled holder therefore keeps an old subtitle whenever the new model has no subtitle or is not a locker. The empty branch probably hides `labelDescription1` and `labelDescription2`. If so, a holder reused for a normal item would keep them hidden, and that branch still needs a check.

I follow the existing pattern: put every view into its default state at the top of the bind, with the subtitles GONE and the descriptions VISIBLE. Each branch then only changes what it needs. The alternative is an explicit else in every branch, which is easy to miss when a branch is added later. I also correct the stale comment about `labelSubtitle`. A test should bind a locker model with a subtitle, then an empty model, then a model with no subtitle, all on the same holder. It should assert that `labelSubtitle` ends up GONE and that both descriptions end up VISIBLE.